The community tab in the main pager misbehaves when the user moves between tabs. If the tab is selected before its view exists, or after the pager has dropped that view, it can crash. Its page-view event is also counted when the tab only resumes in the background next to another tab, so the analytics overstate visits. When the view is rebuilt, the previous community and plaza children stay attached alongside the new ones. The tab should survive view teardown cleanly and count a view only when the user actually sees it.

Right now setUserVisibleHint calls refreshView whenever the tab becomes visible. A pager can deliver that hint before onCreateView runs, or after onDestroyView, and in both cases the containers such as fragmentLayout1 are unbound, so refreshView probably touches null views. onResume refreshes and then always counts kUM_Page_Tab_CommunityIndex_View. A pager resumes neighbouring pages that are not shown, so the event fires for a tab the user never looked at. Selecting the tab also counts it through setUserVisibleHint, which inflates the figures further.

I'll guard the refresh in setUserVisibleHint on fragmentLayout1 being non-null. onCreateView refreshes a new view anyway, so nothing is lost. In onResume I'll count only when getUserVisibleHint() is true. The refresh there stays unconditional, since the view exists by then. The category and home tabs get the same onResume condition so the tabs behave alike.

The children are added through getFragmentManager() into this fragment's own containers, and initFragment creates fresh instances each time a view is built. Nothing removes the old pair, so after a view rebuild the earlier fragments stay attached to containers that no longer exist. I'll remove communityFragment and plazaFragment in onDestroyView with commitAllowingStateLoss, matching how they were added, and update the initFragment comment to say they live once per view. Moving them to a child fragment manager would also work, but it changes more than the lifecycle fix needs. Tests should cover: a visibility hint before the view exists does not crash; a background resume does not fire the event while a visible resume does; and after destroying and recreating the view, exactly one community and one plaza child are attached.